The Facebook Graph helpers for profile and friends requests call the SDK through short, unclear method names such as g(), h(), f() and i(). The same goes for the token expiry check, which uses h(). These calls are hard to read and probably do not line up with the SDK's public method names, so the code is fragile whenever the SDK is built against or updated. The helpers should use the SDK's named public methods and behave exactly as they do today.

Today the profile helpers build a GraphRequest.Callback whose onCompleted checks whether response.g() is non-null. If it is, they pass response.g().f() to onFailure. Otherwise they cache response.h() in the profile cache, keyed by the access token, and hand the same object to onSuccess. The business variant also logs response.h() before the callback. Each helper then sets the callback and fires the request with request.i(). The friends helper fires its request the same way. Judging by how they are used, g() is the response's error, f() is that error's exception, h() is the JSON body and i() starts the request asynchronously. The names themselves say nothing about that.

I am replacing these calls one for one with the SDK's public names: getError(), getException(), getJSONObject() and executeAsync(). I am not restructuring the callbacks at the same time. The order matters and must stay. The error check comes first, and on failure nothing is cached, so the next call retries. On success the result is cached before onSuccess, so a re-entrant call already hits the cache. I am also updating the comment that names g(), so it still describes the code.

The friends flow depends on the same SDK surface. Its expiry check in the factory calls at.h(), which I am changing to getExpires(). The one-hour comparison itself stays exactly as it is. I should still search the project for other short-name calls on SDK types. A test should mock a GraphResponse in two cases. With an error present, onFailure should get the exception and the cache should be untouched. With no error, the cache should be written before onSuccess receives the JSON. The test should also check that the request is executed asynchronously.